View ID and resource references across the loans client are imported from many scattered, inconsistent places: several different `ViewIds` holders and several different `R` classes. This makes the code confusing and fragile. Every file should reference view IDs and resources from the app's single generated resource class.

This file currently imports `R` from `com.ralmetia.loans.client.res` and view IDs from `ui.ViewIds`. Elsewhere the same idea is spread across `views.ViewIds`, `ids.ViewIds`, `app.res.ViewIds`, `res.ViewIds`, `fb.ViewIds`, `resources.ViewIds`, `app.ui.ViewIds` and `com.ralmetia.loans.client.AppResources.R`. Each of these is a separate holder that has to stay in step with the layouts. I want everything to point at `com.ralmetia.loans.client.R`.

I could rewrite every `ViewIds.foo` call site to `R.id.foo`. An import alias, `R.id as ViewIds`, does the same job and leaves the bodies untouched, so the change stays limited to imports in every file. Some files, like this one, need both `R` and the alias. That is fine, because the alias names a nested class and does not clash with `R`.

The wrapper objects probably become unused afterwards and need a look. The files not yet converted also need a look. A compile of the module is the real test: every referenced ID must exist in the generated `R.id`.